The API service setup and the main fragment's ad setup carry needless casts and a throwaway local variable, which makes the ad-configuration parsing harder to read. The code should state the real types directly and keep the same behaviour.

The service factory in ApiService splits the stored ad configuration on ";" and casts the first element to String. The split result is probably already typed as a list of strings, so that cast adds nothing. It then holds retrofit.create(ApiService.class) in an Object and casts it back to ApiService on return, even though create is generic and already yields ApiService. MainFragment has the same pattern: it casts the third field, puts it in a local str, copies that into interstitialAdId, and passes str to AdLoader.loadInterstitialAd.

I'll type the values as what they are and drop the casts. In MainFragment I'll assign straight to interstitialAdId and pass that field to the loader, rather than a second name for the same value. The baseUrl null check, the interface checks and the checkNotNullExpressionValue call stay as they are, so behaviour does not change. A test should confirm that the service is still built against the first configuration field, and that the fragment still requests the interstitial ad with the third field.